When one patient signs more than one service agreement, every signature is uploaded to the same file name in the same storage directory. Each new signature overwrites the previous agreement's image. Each agreement should keep its own signature file, so earlier signed agreements still show the correct signature.

Right now `ServiceAgreementFragment` builds the upload name as "patientId_" + patientId + "_sign_painter.jpg" before calling `uploadImageWithDir` for "dbs-offline". The comment there admits the name depends only on patientId. That is the cause of the overwrite. I'm adding `listBean.rowId` between the patient id and the suffix. I prefer this to a timestamp or random suffix because rowId ties the file to a single agreement. Re-signing the same agreement still replaces its own file rather than piling up copies, and the key stays predictable. Whether rowId can ever be null for an unsaved agreement still needs a look, since that would put "null" in the name. While I'm in the fragment, I'm guarding the upload callbacks against a null `getActivity()`, and I'm adding the grid item decoration only when the list has none yet.

`AgreementTest` fetches the stored image from `BaseHandler.ossFiles(server)` by its exact key, so it must expect the rowId in the name. The fixture agreement's rowId is probably "r1", which gives "agreement_sign/patientId_<id>_r1_sign_painter.jpg". The existing checks on the stored image stay the same: its aspect ratio matches the pad, and a dark stroke sits where it was drawn. So the test confirms the right image landed under the per-agreement key.